The search repository and the layers around it use the RxJava types under short names that are hard to read: the return type is `l_2`, the mapping interface is `f_2`, and the calls are `n` and `a`. Per-category searches also call backend methods named `searchMessages`, `searchThreads` and so on, which don't match the API class. That class names them `loadMessages`, `loadThreads` and the rest. I want the repository, its interface and the pass-through results repository to use the standard `Single` and `Function` names, and to call the API methods that really exist. Search behaviour must stay the same.

Today `SearchRepositoryImpl` declares every search method as returning `l_2<...>`. It turns each backend response into a domain object by calling `.n(...)` with a private singleton mapper. Each mapper implements `f_2<In, Out>` and overrides `a(t)`. What these names stand for is unclear from the code. The imports come from `f.a` and `f.a.s`, and the same pattern runs through `SearchRepository`, `SearchResultsRepository`, `SearchApi` and, it seems, other repositories such as the documents one. The Retrofit setup in `SearchApi` already uses `RxJava2CallAdapterFactory` and imports from `io.reactivex`. So the sensible reading is that these values are RxJava 2 `Single`s and the mappers are `io.reactivex.functions.Function`.

There is a second problem beyond naming. `SearchApi` calls its per-category methods `loadTopics`, `loadForums`, `loadThreads`, `loadGuides`, `loadMessages` and `loadNews`, and keeps plain `search` for the combined query. The repository calls `backend.searchMessages`, `backend.searchThreads` and the like, which don't match. Only `search` lines up. So part of this work is pointing each repository method at the matching `load*` call: messages to `loadMessages`, threads to `loadThreads`, topics to `loadTopics`, forums to `loadForums`, news to `loadNews`, guides to `loadGuides`.

My plan is to switch every signature to `Single<T>` and make each mapper a `Function<In, Out>` overriding `apply`. The mapping step becomes `.map(mapper)`. I am keeping the private `object` mappers instead of folding them into lambdas. They hold no state, the comment above the mappers already explains that one instance serves every search, and keeping them leaves the structure alone so the change stays a rename. News and guides keep separate mappers even though both turn `PaginatedPostsResponse` into `PaginatedPosts` through `toPaginatedPosts()`. The comment explains they differ only in which API call feeds them, and merging them isn't part of this task.

The same type change has to reach every caller in the chain. That means `SearchRepository`'s method signatures, `SearchResultsRepository` (a pure pass-through that only changes its return types), and `SearchApi` with its Retrofit `SearchService` interface. In `SearchApi`, `httpClient` now reads `clientProvider.client` instead of calling `provideClient()`. I still need to check that the provider exposes that property. The field must stay declared above `service`, because property initialisation order matters there. `DocumentRepositoryImpl` gets the same treatment, with `Completable` for delete. Any consumer that subscribes to these results, such as view models or use cases, probably still needs a look to drop the old imports.

Behaviour should not change. The text still goes through untouched, with no trimming and no empty check, as the doc comment says. `map` only runs on success, so backend errors still pass through to subscribers. On the combined search, each list in the result may still be null. The mappers just call `toResults()`, `toDomain()` or `toPaginatedPosts()` as before.

A test should use a mocked `SearchApi` that returns `Single.just(dto)` for each `load*` method. For each repository method it should check two things: that the matching backend method is called with exactly the given text, including text with spaces around it and empty text, and that the emitted value equals the mapped domain object. It's worth covering news and guides separately, since they share types and a swapped call would otherwise go unnoticed. A `Single.error` from the backend should reach the subscriber unchanged.